Our feed and list adapters extend a project-local `RecyclerAdapter` base and override hooks typed to `RecyclerHolder`, not the support library's `RecyclerView` types. This leaves every list in the app on a parallel adapter layer. I want these adapters to sit directly on the standard support `RecyclerView` adapter and view-holder types. That way they plug into the stock widget and can shed the custom layer.

Right now `FeedAdapter3` extends `RecyclerAdapter`, and its `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` overrides take or return `RecyclerHolder`. The bind and recycle bodies already cast to `BaseFeedHolder` before doing anything, so they never depend on the base holder type. The same pattern holds in `VideoFeedAdapter`, `ShareTargetAdapter`, `TopSiteAdapter2`, `CommentSelectAdapter` and `SuggestionAdapter`. I'll switch each one to extend `RecyclerView.Adapter` and retype the overrides to `RecyclerView.ViewHolder`. Where a file doesn't already import `android.support.v7.widget.RecyclerView`, I'll add that import. Otherwise the bodies stay the same, including the existing casts and the `super.onViewRecycled(holder)` call that runs before the holder's own cleanup.

I'm keeping the base raw, not generic, because the casts already cover the holder type and retyping every body isn't worth it here. That choice means `@Override` is the only check that each signature still matches. Things I still need to confirm: `BaseFeedHolder` and the other holders must really extend `RecyclerView.ViewHolder`. Helpers like `getItem` must still resolve once the custom base is no longer the parent; they may have come from `RecyclerAdapter`. Anything outside these files that refers to the old types needs a look too. A test should bind and recycle a holder from each adapter on a real `RecyclerView` and check that the base's recycle runs before holder-specific cleanup.